The solar radiation screen no longer builds. `SolarRadiationScreen` still calls composer, state-collection and view-model-owner helpers that don't match what the rest of the project provides. It also uses old names for the forecast view model's action entry point, the refresh action and the "max proton of the day" field, and it draws its body through a content function the forecast module no longer offers. I want the screen to compile against the current APIs and to behave exactly as before. That means the same view models, a 30-second refresh tick, a background colour driven by the day's peak proton count, and the forecast content inside the weather scaffold.

Right now `SolarRadiationScreen` opens a restart group and fetches two view models, `SolarRadiationViewModel` and `SylatoViewModel`. Each lookup goes through a ViewModelStoreOwner and is wrapped in a replaceable group that holds a remember block. The screen then collects both `uiState` flows and remembers a suspend lambda that asks the forecast model to refresh, which it hands to `ComponentsKt.LifecycleTimer` with 30000L. Finally it calls `WeatherScreen.WeatherContent` with a background colour computed from `maxPointData`. The problem is that nearly every external call is written against a surface the project doesn't have. It relies on `ComposerImpl`, `end(false)`, `Composer.Companion.Empty` read as a field, `ComposeStateKt.collectAsState`, `LocalViewModelStoreOwner.a`, `app.functional.Function4`, `onAction(ForecastAction.Refresh.INSTANCE)`, `ForecastState.maxPointData` and `SolarRadiationContent.Content`.

One option is to add small shims under the old names, such as a `ComposeStateKt` wrapper or an alias for `LocalViewModelStoreOwner`. That would only add another layer of indirection. I'd rather point each call at what already exists. That means the `androidx.compose.runtime.Composer` API (`endReplaceableGroup`, `Composer.Companion.getEmpty()`, `ScopeUpdateScope` from `endRestartGroup`) and Kotlin's own `Function4`. It also means the owner lookup in `v3.a_2.a` and the state collector `a6.a_2.o`. Those last two names are unclear, but they are what the project exposes for those roles. For the body, the forecast module now offers `ForecastScreen.showForecast`. Its `onPremiumClick` is being moved to a plain Kotlin `Function0` at the same time, so the lambda I already have can pass straight through.

`showForecast` is strictly typed. It wants a `ForecastState`, an `EventHandler` for the forecast model, the sylato `app.player2.State`, and a composer of type `j0.g_2`. So I cast the collected values explicitly and convert the composer with `j0.g_2.of(...)`. The same conversion applies where `WeatherScreen.backgroundColor` and `WeatherContent` take a composer. The timer tick becomes `onEvent(ForecastAction.LoadAction.instance)`, and the peak value is read from `maxProtonInDayData`. `ColorProvider` is also moving to Kotlin's `Function3` and returns its colour wrapper type, so the `backgroundColor` call keeps passing `ColorProvider.INSTANCE` unchanged.

Some things must not move. Every `startReplaceableGroup` still needs a matching end in the same order: the inner remember group first, then the outer 1509148312 group. Swapping `end(false)` for `endReplaceableGroup()` is one for one, so the nesting stays intact. The `$dirty` bookkeeping and the `dirty & 0xe | dirty << 12 & 0x70000` mask passed to the content stay as they are, because the argument order to `showForecast` matches the old content call. A null `maxPointData` still maps to -1 for the colour lookup. A missing ViewModelStoreOwner still throws the same `IllegalStateException` message.

Other code has to line up too. `ForecastScreen.showForecast`'s `onPremiumClick` parameter is changing to `Function0`. The forecast action types are moving to `instance` accessors, `ForecastState` is moving to `isAutoUpdate`, and `ColorProvider` is being updated. I still need to check that `SolarRadiationViewModel` really is an `mvi.EventHandler` and exposes `onEvent`. I also need to confirm that `v3.a_2.a` returns null rather than throwing when no owner is present, since the null check depends on that.

A test should compose the screen with fake view models and check several things. The forecast content should receive the current `ForecastState` and the sylato state. A change in `maxProtonInDayData`'s count should change the background colour, and null data should fall back to the -1 colour. The lifecycle timer should send the load action every 30000 ms. Composing without a ViewModelStoreOwner should fail with the expected message. Recomposition should reuse the same view model instances.